The test for the spoken-English screen's top section only covers a category with a single product. That case says nothing about the real behaviour: the section shows at most four items, offers a reshuffle option when there are more, reshuffles to a new set of distinct items from the category, and passes the full list to "more". A regression in any of these would go unnoticed. The test should use a category with more products than fit and check the cap, the option, the reshuffle result and the full hand-off.

Today the test waits for both recycler adapters and checks that the first top row is "旅行英语 Travel". It then clicks ll_random and expects one item, and expects the "more" intent's localData list to hold one entry. With a one-product category, the random pick and the list passed on are the same single item. So the test cannot tell a correct four-item cap or reshuffle from a broken one.

I want the first category to hold five products: Travel, Movie Lines, TV English, Cartoon Voices and Documentaries. I still need to confirm where the data for this screen comes from, so that it really yields five. Then the adapter should report four items and ll_option should be visible. Order is not fixed once shuffling is involved, so I drop the exact row-0 title check for the top list and keep the one for the songs list. Checking exact titles after ll_random would make the test flaky. Instead I read the four visible rows into a set and assert two things: the set has four entries, which catches duplicate picks, and every entry belongs to the five known titles. The click starts a relayout, so I wait for the recycler's child count to reach four before reading rows, not just the adapter count.

The "more" intent should now carry all five products, not just the four on screen. That is the main thing a sloppy fix would break. The rest of the test, opening CommonCourseListActivity from that intent, stays as it is. The new assertions need the Arrays, HashSet and Set imports.